The locale helper that turns language and country codes into display names takes raw strings. That makes it easy to pass an unrelated string where a language or country code is expected. The helper also refers to the locale's ISO-3 country and language under names that Kotlin does not generate for Java's getISO3Country and getISO3Language, so that code does not resolve. I want both name lookups to take the project's typed `LanguageCode` value and the ISO-3 access to compile. Lookup results must not change for any code.

Today `countryName` and `languageName` in `LocaleHandlerImpl` take a plain `String`. A two-letter code bypasses the cache: it builds a locale with `localeFromTwoLetterCode` and asks for the display name in `currentLocale`. Longer codes go through `iso3CountryMap` or `iso3LangMap`. The doc comment says an unknown longer code comes back as-is rather than null. Those maps are filled by `saveCountry` and `saveLang`, which read `locale.iso3Country` and `locale.iso3Language`. Kotlin derives the synthetic property from `getISO3Country` as `isO3Country` (and `isO3Language`), so I need those exact spellings. The first-wins rule for duplicate codes stays as it is.

The interface the handler is used through should take `LanguageCode` for both lookups and keep the nullable `String?` return. I'll change the two overrides to match and unwrap `.code` once at the top with `let`. That keeps the existing expression bodies and all the branch logic untouched, including the two-letter path and the map fallbacks. I prefer this to rewriting the bodies, because the goal is a typed parameter, not a behaviour change. The only structural cost is a closing brace on each function. The `country` parameter is also a `LanguageCode`, which is slightly odd, but it is the shared code wrapper the interface asks for.

Every caller of `countryName` and `languageName` now has to wrap its string in `LanguageCode`, and I still need to track those down. If `LanguageCode` is a value class, Java callers may run into the same access trouble the wording code already works around, so those call sites need a look. Tests should check three things. A two-letter code gives the display name in the current locale, or null when `currentLocale` is null. A known three-letter code resolves from the map. An unknown longer code keeps its current result.